The shop cart list binds its rows from a cart-specific record whose fields (title, spec name, count, check flags, hint flag, spec id) differ from the shared cart item the rest of the cart works with. The row's plus, minus, count dialog and check marks now read and update the shared item's fields. The rows should be filled from that same item, so that what a row shows matches what those actions read and change. That covers product name, chosen spec, count, subtotal, check marks, the stock-shortage hint and the ids sent to the cart.

In getView the adapter binds each row from fields such as data.title, data.specName, data.num, data.goodsChecked, data.shopChecked and data.showHint. It captures data.goodsId and goods.get(position).specId for the row's listeners. Those listeners (DialogConfirmListener, ConsigneeFocusTask, MinusClickListener, BalanceLoader and the shop-mark listener) take the row from adapter.goods as a CartItem. They read number, stock, guigeId, itemSelected and shopSelected, and they write number, subtotal and the two selection flags. So the adapter binds through one set of field names while the row actions read and write another. The shared model is what the rest of the cart uses, so I move the binding onto CartItem's names rather than keep a second record.

The mapping is direct. title becomes productName, specName becomes extraValue, num becomes number, goodsChecked and shopChecked become itemSelected and shopSelected, goodsId becomes productId, and specId becomes guigeId. CartItem gains guigeId, the coupon and voucher flags, stock and outOfStock. The hint view is now driven by outOfStock, which according to its doc comment is set when the pre-checkout check finds the goods short. The rest of getView keeps its present behaviour. The spec line limits the title to one line when extraValue is non-empty, and the minus button is disabled and greyed when number equals "1". The row with productNameView receiving shopName and shopNameView receiving the product name is oddly named, but I leave it as it is.

Edge cases follow from CartItem's defaults. extraValue and guigeId default to "", so the equals check and the URL building do not hit null. stock defaults to Integer.MAX_VALUE, so an item whose stock was never filled is not capped by the plus or the count dialog. number is parsed with Integer.parseInt in several listeners, so whatever builds the list must always put a numeric string there. The "1" test in getView is a string comparison, so a value like "01" would not disable minus.

Beyond this file, the adapter's goods list and its constructor probably need to hold CartItem. Whatever fills the list must set productName, extraValue, number, productId, guigeId, stock, price and the selection flags. The listeners also rely on adapter members such as quantity, num, maxNum, pendingRequest, cartTotalView and ZERO_AMOUNT, which need a look. The old record may become unused and is probably removable.

A test should bind a CartItem and check several things. A non-empty extraValue shows the spec and makes the title single-line. outOfStock toggles the hint. number "1" makes minus unclickable. itemSelected and shopSelected pick the checked backgrounds. The listeners receive productId and guigeId, so a plus or minus sends the right ids and the row then shows the updated count and subtotal.